The password rule (6 to 32 characters from an allowed set, with at least one letter and one digit) is written out as the same long regex in the username sign-up, phone sign-up and reset-password screens. The copies can drift apart, so a password accepted on one screen could be rejected on another. All three screens should apply one identical rule.

Right now UsernameRegisterFragment compiles its own Pattern for the PatternValidator, and the comment already says it follows ResetPasswordFragment. RegisterFragment carries the same literal too. The regex is long and heavily escaped, so a change made in one place and missed in the others would be hard to spot. I want one definition that all three use. ResetPasswordFragment is the screen the comments already point to, so I am putting a companion-object constant there, PASSWORD_PATTERN, compiled once. A compiled Pattern is immutable, so sharing it is fine. @JvmField lets any Java callers read it as a plain field. A separate validators file would also work, but this is the smaller move.

Here I assign passwordValidator.pattern from ResetPasswordFragment.PASSWORD_PATTERN and drop the java.util.regex.Pattern import, since it is no longer used. RegisterFragment gets the same edit. ResetPasswordFragment keeps its Pattern import because the constant needs it. The other validators (weak password, no space) are not touched. A test should pin "abc123" as passing, and "abcdef" and "12345" as failing, checked against the shared pattern.